When I start a speed test on the main page and switch to another tab, such as the history page, before the run finishes, the run does not carry on safely. Once the main page is no longer attached, its text updates and the setup of history saving depend on the fragment's activity, and they can fail or crash. A test run should keep going in the background and reach the download phase even after I leave its page. Starting a new run should also not carry leftovers from the previous one, such as old speeds on the dials.

When a run starts, MainPage creates the HisDataDao from getActivity() just before the first ping. Its mHandler sets extraInfo with getString(...) on PING_START and in the animation end callbacks that switch to the download and upload texts. execDTask also calls getString for the download text. All of these go through the fragment's attachment. If the user taps another tab, the fragment is detached but the run keeps going. getActivity() can then return null, and a Fragment's getString probably throws an IllegalStateException because it is not attached. So leaving the page mid-run either breaks the history DAO or crashes on the next phase change.

I will take strings and the DAO's context from mContext instead. The fragment keeps this field, and it stays set after detach. I still need to confirm where mContext is assigned and that nothing clears it on detach, because the fix depends on that. I prefer this to checking isAdded() and skipping updates. The run is supposed to continue, and its views and its record in history should still be updated when the user comes back. I will note this in the comment on mHandler so that nobody later switches back to getString.

While I'm in execPTask, two things leak from one run into the next. Every execDTask adds its new service to obserable, and nothing ever removes it, so the observer list only grows across runs. The comment there even says that services from earlier runs are never removed. Those services have already ended by the time a new run starts. Stop is disabled during ping, and the ping task is never registered. So I can call obserable.deleteObservers() at the start of execPTask without cutting off a live service. I will update the comment in execDTask to match. downLastValue and upLastValue hold the last speeds that the dials decay from. I will reset them to zero there so that a new run does not start from the previous run's speeds.

A test should start a run with wifi, tap the history tab right away, and loop until the info text reads the download string. That proves the handler and execDTask got through the phase change while the page was detached. Then it should press stop so the run ends cleanly and does not leak into other tests.